The Android side of our Flutter plugins hard-codes platform values where the SDK already provides named constants. API levels appear as bare numbers like 23 and 19. The app-details settings action is a literal string. SharedPreferences are opened with mode 0. This makes the version gates and modes hard to read and easy to get wrong when someone edits them. We want these spots to use the platform's own named constants instead. Behaviour must stay exactly the same on every Android version, and every permission status string must be unchanged.

This plugin class has several SDK gates written as raw integers. The location, camera and storage permission-status handlers treat anything below 23 as already granted and report "1". Otherwise they ask PermissionsChecker.lacksPermissions for the relevant group. The permission result callback acts only when requestCode is 0 and SDK_INT is at least 23. isLocationEnabled reads LOCATION_MODE when SDK_INT is at least 19. The branch that opens the app's system details page builds its Intent with the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". All of this works today. The problem is readability and fragility: a bare 23 or 19 says nothing to the reader, and a typo in an action string would fail only at runtime.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so I can swap them in without changing any comparison. The boundaries stay exactly as they are: "< M" still means below 23, and ">= M" and ">= KITKAT" keep their inclusive lower bounds. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string the code spells out now. Settings is already used in isLocationEnabled, so the import is probably present, but I should confirm it compiles. I could add a helper such as isAtLeastM(), but that would add indirection for a one-token comparison. The SDK constants are what lint and readers expect, so I'll use them directly.

The comments around these gates refer to API 23 and API 19 in prose. They stay accurate because the numeric meaning doesn't change. One known quirk remains. Below API 23 the request-code-0 callback path never completes mResult. I'm not touching that here, since this work is a pure readability pass, and I'll leave the comment describing it as it is.

The same pattern exists in other plugins. MyFlutterPlugin has identical "< 23" permission gates and two ">= 23" gates around canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION. Those should move to VERSION_CODES.M in the same pass. UmengPushFlutterPlugin opens "msg_share_data" with mode 0 in four places, including launchApp. Context.MODE_PRIVATE is 0, so that swap is also behaviour-neutral, as long as Context is imported there. I'll still grep the rest of the Android sources for stray numeric SDK checks or magic mode values.

Since nothing is meant to change behaviourally, a test should pin down the status strings. Each permission-status method should return "1" on a pre-M device, and on M or later should return "1" or "0" depending on whether lacksPermissions reports a missing permission. isLocationEnabled should still branch at KITKAT. The app-details Intent should carry the same action and the package Uri. The SharedPreferences reads and writes in the Umeng plugin should still hit the same private file.